ContactAwareFragment names Kodein's Any context constant directly to pin its DI context, which ties the fragment to a library detail. The fragment should report whatever default context Kodein's DIAware provides, so library changes don't break contact screens, while subclasses still cannot override it.

Right now ContactAwareFragment overrides diContext as final and returns AnyDIContext, imported explicitly, with diTrigger fixed at null. The intent, per the doc comment, is that every subclass reports the Any context. The problem is the dependency on that specific constant. If Kodein renames or hides it, this fragment breaks even though all we want is the default behaviour. DIAware already supplies a default diContext, so I'll have the final override return super.diContext. Fragment doesn't declare diContext, so super probably resolves to the DIAware default. I'll keep the override final so subclasses still can't change it, drop the now-unused import, and reword the comment to say "Kodein's default Any context".

I'm keeping the override instead of deleting it because the final modifier is the actual guarantee. Other places that use AnyDIContext probably need the same look. A test should check that a subclass's diContext matches the DIAware default, that diTrigger is still null, and that dependency retrieval in the contact fragments still resolves.